The worker factory's map of creators is typed loosely as providers of Any, so every lookup relies on an unchecked runtime cast to ChildWorkerFactory. Type the injected map so providers return child worker factories directly. A wrong binding would then fail at compile time, not at runtime.

Right now AppWorkerFactory receives its creators as a map from worker class to Provider<Any>. After finding the matching entry by class name, createWorker casts the provider's result to ChildWorkerFactory<*> and calls create with the app context and worker parameters. A comment explains that the providers are typed Object, but nothing in the type system guarantees each one holds a ChildWorkerFactory. A misbound entry would only surface as a ClassCastException when WorkManager tries to build that worker.

I'll declare the value type as Provider<ChildWorkerFactory<out ListenableWorker>>, keeping @JvmSuppressWildcards so the Java signature still matches what the DI graph multibinds. With that, the cast and its comment can go, and create is called directly on the provider's result. The ClassNotFoundException handling and the unknown-name IllegalArgumentException stay as they are. The binding modules probably need a look to confirm their map contributions are declared with this value type, or the graph won't resolve. A test should build the factory with a map holding a fake ChildWorkerFactory and check that createWorker returns its worker for a matching class name. It should also check that an unmapped name still ends in the unknown-worker error path.